The model-access layer's names no longer match what the classes do. `TransactionalModelAccess` is the general entry point for reading and creating model elements, not just a transaction helper. `MarkKinds` holds UML relation and property keys. `MarkHolder` is a bag of item properties. Callers such as the association properties wizard page should use names that say what each type does, so the wizard code reads clearly and stays consistent with the rest of the model-access package. Behaviour must not change.

The association properties page builds its property container from the item kind of the given association element, not the selected metaclass, through `TransactionalModelAccess.getItemKind(association)`. It stores that container in a `MarkHolder` field. In `markChanged` it skips the type mark, `MarkKinds.typeMark`, and treats any other kind as a page-completeness signal: a null kind marks the page complete, a non-null kind marks it incomplete. None of that logic is wrong. The trouble is the vocabulary. Those model-access types are being renamed across the package to `ModelElementAccess`, `UmlMarkRegistry` with `typeRelation`, and `ItemProperties`, so this page has to follow or it won't compile.

I'm doing a pure rename rather than keeping the old classes as deprecated aliases. Aliases would leave two names for the same concept, and `markChanged` compares kinds with `!=`, which is identity. `UmlMarkRegistry.typeRelation` has to be the same object that `ElementPropertiesPage` adds and sets, or type changes would stop being ignored and the page would flip to incomplete. So the constant must be one instance under its new name, not a copy.

On this page I only swap the imports, the `ItemProperties` field type, the constructor call, and the comparison constant. `ElementPropertiesPage`, `ModelItemBuilder` and `ModelLabels` follow the same renames, including `getMark`/`setMark`/`retainMarks`/`addListener` becoming `getValue`/`setValue`/`retainKeys`/`addObserver`. Other callers probably need a look too. A test should pin down that a type-relation change leaves page completeness untouched, while a null kind completes the page and a non-null kind marks it incomplete.